The SaveTipDialog window setup passes bare numbers: 18 for the soft input mode, 17 for gravity, and 0 for the background colour. A reader has to look up what each one means. The setup should say what it does in named terms, and the dialog's behaviour should stay exactly as it is.

In onCreate, SaveTipDialog configures its window with setSoftInputMode(18), setGravity(17) and a ColorDrawable(0) background, then sets the width to 90% of the screen width. The number 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). The number 17 is Gravity.CENTER, and 0 is Color.TRANSPARENT. I will write those names out, using the OR of the two WindowManager.LayoutParams flags rather than one opaque sum. For that I need to import Color and Gravity.

The same block appears in the sibling tip dialogs, so I will make the same change in each one so they stay consistent. I am deliberately not pulling the block into a shared helper. That would be a larger change than replacing the numbers with names. The values resolve to the same integers, so behaviour should not change at all: the keyboard starts hidden and the window resizes, the dialog is centred on a transparent background, and it is 90% of the screen wide. At most, a check can confirm the window is still centred with a transparent background and the keyboard hidden.